The cache-type value 100001 is hard-coded in several places: the platform config default, the ad object default, and the cache-readiness checks. Readers can't tell what the number means, and the copies could drift apart. Give the value a name in one shared place, with no change in behaviour.

In PlatformConfig, platformCacheType starts at 100001, so a JSON payload without platform_cache_type, or a constructor that never sets it, still gets that value. getPlatformCacheType also returns 100001 whenever the stored value is 0, whether the 0 came from JSON or from setPlatformCacheType. AdObject uses the same literal as its default cacheType. BaseAdCache and AdCacheManager2 compare against it to decide which entries count as ready. I'll reference AdCodes.CACHE_TYPE_DEFAULT here, both in the field initializer and in the 0 fallback, so the getter's mapping and the initial value cannot diverge.

The readiness checks use a separate name, CACHE_TYPE_READY. Behaviour only stays the same if both constants equal 100001, because a default-typed object has to keep being counted as ready. The comments that still say 100001 remain accurate only under that same condition. Tests should pin down three things: an omitted key yields 100001, an explicit 0 yields 100001, and any other value passes through unchanged. A further check should assert that the two constants are equal.